The time-formatting utility in com.renbevex.czy.util is misspelled as "DataTime" when it means date and time. The name misleads anyone reading or searching the code. It should be renamed to DateTime everywhere it is used, with no change to how files are named.

Right now AudioOldActivity builds its recording file name by appending DataTime.getCurrentTime(AudioOldActivity.this, "yyyyMMddHHmmss") and ".mp3" to filePath. The same call appears in AudioActivity, WebForensicsActivity, ForensicsActivity, ScreenRecord1Service and in several photo, crop, rename and video paths in BaseActivity. The class only formats the current time, so "Data" is a typo. I'm renaming the class rather than adding a correctly spelled alias, because an alias would leave two names for one thing. The rename means the utility class file itself has to change, and every import and call site has to move with it, or the build breaks. A stale comment in ScreenRecord1Service that mentions DataTime needs updating too.

The behaviour must stay exactly the same. The method name, its arguments and the format string are untouched, so generated file names keep the same pattern. The strongest check is that the project compiles with no remaining reference to DataTime. Beyond that, a test could confirm that getCurrentTime still returns a 14-digit yyyyMMddHHmmss string. The empty-result fallback in ScreenRecord1Service still works, since the helper's contract does not change.